The home feed code is hard to read and easy to break because the user, configuration and item fields it uses are named for things they are not. A flag named "enabled" actually means the guest account. "retries" means administrator, and "cacheDays" holds the user id. An item's "likes" is its needs-verification flag, and the paging fields hold the ad-spacing bounds. There are also bare numeric constants and dead statements. I want every name to say what it holds and every literal to be a named framework constant, with the feed behaving exactly as it does today.

Right now the home fragment works, but only by accident of naming. The guest check reads `MainActivity.user.enabled`, the logged-in URL sends `user.cacheDays` as the userID, and the moderation filter compares `user.flags` and `user.retries` against 1. Each `Item` has its file name parked in `title`, its folder in `author` and the uploader's id in `width`. The fields `x` and `y` hold the like count and the caller's own like, and `likes` holds NeedToVerify. `pageNumber` holds Improper, and `views`/`comments` hold the video width and height. The configuration's `pageIndex` is the search records limit, and `total`/`currentPage` are the minimum and maximum number of items between ads. Anyone touching this code has to keep a mental translation table, and the login screen and the adapter share the same confusion.

The cause is simply that the field names on `User`, `Configuration` and `Item` do not match their contents. I'm renaming them at the source rather than adding comments or wrapper getters. Comments would leave every call site still reading `img.likes == 0` to mean "not awaiting verification". Getters would double the surface while the misleading public fields stayed reachable. Since these are plain public fields used directly everywhere, a straight rename is the honest fix. The renames are `guest`, `userId`, `administrator`, `showImproper`, `galleryOption`, `email` and friends on the user; `searchRecordsLimit`, `adMinDataCountBetweenAds` and `adMaxDataCountBetweenAds` on the configuration; and `fileName`, `folder`, `uploadDateTime`, `likeCount`, `liked`, `needToVerify`, `improper`, `videoWidth` and `videoHeight` on the item.

While I'm in here, I'll replace the literal `1` passed to `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. I'll also replace `setShowAsAction(9)` with `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which is the same bit value. Then I'll drop the statements whose results are thrown away: `String.valueOf(img.url.hashCode())` and the bare `ex.toString()`/`e.toString()` in the catch blocks. The `job.getString("GoogleEmail")`, `job.getString("Stronzatag")` and `job.getInt("Banned")` reads also discard their values. I'll leave them, because they still throw JSONException when the key is missing, and that currently marks the load as failed, so removing them could change behaviour.

The edge cases are all about not changing semantics. The filter must stay the same. An item with needToVerify 0 is skipped only when it is improper and the user has neither showImproper nor administrator set to 1. An item awaiting verification is shown only to administrators. The ad interval still draws from min to max inclusive. The guest/logged-in branch in both the spinner setup and the URL builder must flip on the same boolean. The URL query parameter names (`userID`, `searchRecordsLimit`, etc.) stay untouched, since the server depends on them.

Other code has to follow. The login screen's guest defaults and the user id it stores from the login response move to the new user names, and so does its administrator check on the progress dialog's cancelability. The adapter's `viewType` becomes `sortType` and `itemStore` becomes `imageLoader`, and its ad-request gate moves to `administrator`. Every remaining reader of these fields elsewhere in the project still needs a look. The compiler will catch the stale names, but I should check that no reflection or JSON binding relies on the old field names.

A test should pin down that the image-list URL is identical for a guest and for a logged-in user before and after. It should also feed a JSON array covering the needToVerify/improper combinations against user flags and assert which items land in `allImages`. Video items reporting zero width or height should still fall back to 640 by 640, and the sort type handed to the adapter should equal the fragment's.